On the wallet screen, the "剩余N次" reward tip labels sometimes show up unmeasured, with zero size, or sit at the wrong spot over the withdrawal amount grid. Each tip should be measured and placed over its amount cell, toward the cell's right side and level with the cell's top.

Right now ShowTipsJob suspends until moneyRecy finishes a layout pass through doOnLayout, then calls WalletFragment.showRewardTips right away. That callback still runs inside the layout pass. The tip views are probably added to tipLayout at that point, so they miss the pass that is in progress and keep zero width and height until some later layout happens. I could request another layout or measure the tips by hand inside showRewardTips. A smaller fix is to resume the coroutine through grid.post inside the doOnLayout callback. The tips are then added after the current pass ends, and the next pass measures them normally. The grid reference is read once and reused. Nothing else in the job has to change.

The existing test only checks the tip texts, so I'll add checks on the geometry. The first tip in tipLayout should have positive width and height. Its x should equal the first cell's x plus two thirds of that cell's width, and its y should equal the cell's y, both within 0.5 pixel.